The adapter behind the "more" dialog's list of reporting agencies has a numbered, meaningless name (EqListAdapter2). It tells a reader nothing about what it shows. It should be renamed after its role so the dialog code reads clearly, with no change in behaviour.

In MoreClickListener, clicking "more" opens a TitledDialog. The dialog finds the LstMore ListView and fills it from earthQuake.getEqsAnsUs() through EqListAdapter2, built with the context and unit. That adapter inflates list_cell_eq_more rows over a List<Eqs>. So it belongs to the "more" list, yet its name only suggests it is a second copy of some other list adapter. I'm renaming the class to EqMoreListAdapter, which matches its layout and its single use. I'm not merging it into another adapter or changing its logic. The constructor signature and the super call stay the same, so nothing changes at runtime.

In this file I need to update the import, the local variable name and the setAdapter call. The adapter's own file and its constructor move with the rename. Any other references to EqListAdapter2 elsewhere in the project probably need the same update, so I'll search for them. A test only needs to confirm that the dialog list still shows one row per getEqsAnsUs() entry.